The tab-separated stream that PBProtocolRenderer produces loses information in numeric columns. Decimal values can come out without a decimal point. Doubles small enough to print with an exponent, such as 1.5e-7, lose mantissa digits, so 0.00000015 is not rendered in full. Clients that read this stream need every number exactly as stored, with a "." separator and all of its significant digits.

The constructor sets _DecimalChar to an empty TextData, and the caller may never set it. I think that is probably why the decimal point goes missing. Defaulting it to "." fixes the common case and still lets a caller override it. The exponent path has a separate problem. For a DoubleData whose text contains an exponent, cutRange takes the digits after the offset (7 for 1.5e-7) and uses that number alone as the scale of a DecimalNullable. A scale of 7 cannot hold 0.00000015, so the last mantissa digit is dropped.

The scale has to be the exponent plus the number of fraction digits in the mantissa. I get that count from the remaining text: the characters between '.' and 'e'. I count only when a dot exists and comes before the 'e'. If there is no 'e', indexOf returns -1 and the comparison fails, so nothing is added. A mantissa of ".0" before 'e', as in 5.0e-4, must add nothing. Otherwise 0.0005 would gain a trailing zero. I'm reading the mantissa with the same cutRange-modified tnValue, which still needs a check that the 'e' and the dot survive the cut. A test should select a plain double, a DECIMAL(10,2), 0.00000015 and 0.0005 through the renderer. It should assert the exact line "12.5\t12.50\t0.00000015\t0.0005\r\n".